Publishing a circle post with a recorded video, or with pictures from the gallery, always uploads the file straight to Qiniu. This happens even when the app is pointed at another server, such as the fake backend the tests use. In that setup the upload never gets answered, the post is never published, and neither path can be covered by a test. Uploads should follow the configured server the same way ordinary API requests already do.

In `upload`, `VideoUploadService` builds `new UploadManager()` with its default configuration, so Qiniu's own hosts are always the target, whatever `SERVER` says. `UploadImgService` and `MyInforActivity` do the same. Rather than repeat a zone setup at each of these call sites, I'll put one `uploadManager()` factory on `VolleySingleton`, next to `SERVER`. When `SERVER` is null it returns a plain `UploadManager`. Otherwise it returns one built with a `FixedZone` of the server's host and port, so that server answers Qiniu's form upload in Qiniu's place. Each caller then just asks for it, and the `UploadManager` import goes away here. One thing needs a look: `URI.getPort()` gives -1 when the address has no explicit port. `SERVER` probably always carries one, but that is worth checking. The fixed zone host also carries no scheme, so I should confirm the SDK uses plain http against it.

The test for the video path writes a few bytes into the recorded file, makes `VideoUploadService` bindable, sets the text and presses the header button. It should then pin down three things: the post reaches the list, the stored post has type "1" with a url under the file host's `video/` prefix, and the row shows the video player. A matching test for pictures checks the `circle/` prefix. While I get the video test passing, I'll print the path and content at start and the completion key, info and response, to see where it stalls.